Backend property names are meant to pick a text colour role, such as TEXT_STRONG or BORDER, and get back the matching theme colour for readable text on grid backgrounds. Today that lookup sits in a source file that is kept out of the build, so the contrast code cannot really use it. I want it built, typed as a Compose Color, and falling back to the strong text colour for unknown names.

Right now the role-to-colour lookup lives beside the measurement-SDK and consent-SDK helpers, in a file that stays out of the build. According to that file's own header comment, the TextRole type and the TextColors getters f() through a() are not in the theme yet. The old version returned a raw Long that callers wrapped with Color(x.toULong()). The fix is to put the function in the mapper file that does build. It returns a Compose Color and reads TextColors through named properties: fill, stroke, glow, highlight, halo, rim and dim. TextRole becomes a small enum in the theme package. I am keeping the shape of the lookup the same rather than adding a map. valueOf is case-sensitive and throws IllegalArgumentException, so unknown names and lower-case names like "text_strong" both land on TEXT_STRONG. The exhaustive when over the enum keeps the compiler checking that every role has a colour.

Callers have to change too. pickReadableTextColor takes and returns Color instead of Long, getContrastingColor takes Color instead of Long, and the Color(...toULong()) wrapping goes away. The grid resolver switches to AccessibleTextMode, and in the DARK branch ShadowColors().highlightColor becomes ShadowColors().highlight. The old definition and its imports come out of the non-built file. Tests should check that each role maps to its property, and that an unknown name and a lower-case name both fall back to fill.